The edit-formation screen starts a background lookup each time the user picks a study level (FP, Carrera, Master, Doctorado, Otros cursos or Oposiciones). When the screen is closed, those lookups keep running, unlike the screen's other background tasks, which are stopped on destroy. A lookup that finishes after the screen is gone can try to update views that no longer exist. It also wastes work and may crash or behave oddly. These level-specific lookups should be stopped when the screen is destroyed, just as the other tasks already are.

Right now each branch of the study-level handler creates its task as a local variable: SupermateriasFPTask for FP, SupermateriasCarreraTask for Carrera, and the Master, Doctorado, OtrosCursos and Oposiciones equivalents. The branch executes the task right away, before deciding whether obEditFormacion matches iEstudio and filling or resetting fields. Once the branch returns, nothing holds a reference to the running task. onDestroy cancels mObtenerFormacionCandidatoTask, mNivelesFormacionTask and the especialidades tasks, but it cannot reach the supermaterias tasks because they were never stored.

That missing reference is the whole problem. A task whose work finishes after the activity is destroyed probably touches adapters or spinners in its post-execute step, and those belong to a dead activity. The fix is to keep each of the six tasks in a field, next to the existing task fields, and cancel each one in onDestroy with the same null-checked cancel(true) pattern the class already uses.

I could have gone with one shared field typed as AsyncTask. Only one level branch runs per selection, so that would work. But the class already keeps one field per task type, for example the separate especialidades fields for Carrera, Master and Doctorado. Six typed fields match that convention and keep the cancel lines simple. I am keeping the existing names, LoginTaskFP and the rest, so that each branch only drops its local declaration and assigns the field instead. That keeps the change small, even though the names are unclear for what these tasks do. Renaming can come later.

One edge case is worth thinking about. As the comments say, repeated calls to the handler start repeated tasks. With a field, a second selection of the same level overwrites the reference to the first task, and only the latest one is cancelled on destroy. Earlier instances of the same type may still be running. I am accepting that limited scope for now. Cancelling the previous instance before starting a new one would change behaviour during normal use, not just on teardown, and that needs its own look at whether a stale task's results could overwrite a newer one's. Switching between levels is fine, because each level has its own field, so every type's most recent task is tracked. A field stays null until its level is first chosen, which is why each cancel is guarded by a null check. Cancelling a task that has already finished does nothing, so calling cancel on a completed task in onDestroy is harmless.

Nothing else needs to change structurally. The execute calls and the fill or reset logic keep the same order. I still need to check whether each task's post-execute step checks isCancelled(). cancel(true) on an AsyncTask skips onPostExecute and calls onCancelled instead, so that should be enough, unless a task updates the UI from onProgressUpdate.

A test should open the screen, select each level so its task starts, and destroy the activity while the task is still in progress. It should then assert that the task reports cancelled and that no post-execute UI update runs. It should also confirm that destroying the activity without ever choosing a level does not throw, which covers the null-field path.